The GNSS receiver drivers misread GGA sentences. UTC minutes and seconds are never parsed, and the base station ID is never filled in. Users therefore get no time-of-fix and no reference station ID. GGA time and base ID should come out correctly in every driver.

In the comnavboards GGA handler, the hours come from `substring(0, 2)`, but the minutes use `substring(2, 2)` and the seconds use `substring(4, 2)`. Java's `substring` takes an end index, not a length. So `(2, 2)` gives an empty string, which makes `parseInt` throw. `(4, 2)` throws an index exception. Either way the try block aborts and the time is lost. The correct calls are `substring(2, 4)` and `substring(4, 6)`. The base ID has the same kind of slip. The code checks `gga[14]` for emptiness but then reads `gga[15]`. Field 14 is the reference station ID. Index 15 is probably past the end of the array, so the catch swallows the error and `base_id` stays unset. Reading the field that was checked fixes it.

The same bugs appear in S950, SOUTHS82, S500, S680, t300plus and one other parser, so I fix them all together. S950 also compares strings with `==`, which should be `.equals`. A test should feed a full GGA line one byte at a time to each driver. It should check that `base_id` is "0123" and `dif_age` is "2.0", which also confirms the checksum does not leak into the ID. For S950 it should also check the parsed UTC seconds.